When the session holds no secret, the Windows login completion page still tries to encrypt and fill the password field with a null secret. This is inconsistent with how the username is handled and can fail while the page renders. The password field should be filled only when a secret is present, just as the username is.

Right now, CompleteWindowsLoginPage reads the "secret" attribute from the session. It fills #username with a Curve25519-encrypted value only when that secret is non-null. The password handling sits outside that check. It reads the "password" attribute from the state and calls Curve25519Utils.encrypt with the secret whether or not the secret exists. When there is no secret, the call gets a null key. That probably throws while the page is being built, or at best it puts something meaningless in #password. The fix is to move the password lookup and the encryption inside the same Objects.nonNull(secret) block and to update the comment so it covers both fields. I'd rather do that than add a separate null guard or a fallback value, because both fields are keyed by the same secret and belong together.

With no secret, both fields are now left untouched. The #directoryAccount value is still set outside the block, as before. A null password attribute when a secret is present is a separate question, and I'm not handling it here. Whatever consumes these fields on submit probably needs a look to confirm it copes with both being empty. A test should render the page without a session secret and check that no exception occurs and #password is empty. A second test should check that with a secret, both fields are encrypted.